The per-boxer counter that tracks how many times a fighter has been knocked down is exposed under the name "misses". That name suggests missed punches, so tests and anyone inspecting game state are misled. Expose the counter under a name that says it counts knockdowns.

Today, when the opponent's punchMeter is at 1 and a jab lands, the game enters state 23. The per-opponent field read as "misses" goes up by one, and knockdownLog records the knockdown. The knockdown tests set "misses" to 2 to stage a later knockdown and assert on it afterwards. The value is clearly a knockdown tally, not missed punches. The interruption test reads the same field to check that a knockdown is not counted twice after the notify is hidden and the right soft key is pressed. Either way, the name hides what the value means.

I am renaming the state key to "knockdowns" rather than adding a second field, so there is one source of truth. Every reader and writer of the old key has to move with it: the game-state accessor mapping and any other tests or code that use "misses" still need a look. The tests should check that the count is 1 after the first knockdown. They should also check that presetting it to 2 still drives the following knockdown scenario, and that an interruption does not increment it again.